The product detail bottom sheet calls framework services through a set of private one-line helpers with meaningless names (F0, u1, s1, O0, E1, Q0, C1). A reader cannot tell whether a call gets a context, an activity, a string or a lifecycle owner, or whether it dismisses the sheet or starts an activity, without jumping to the bottom of the class. The same short names mean different things in other fragments. I want the sheet to call the standard Fragment API directly, so intent is clear at each call site, and I want its behaviour left exactly as it is.

Today the sheet routes every framework call through seven private wrappers at the end of the class. F0 and s1 both return requireContext(), u1 returns requireActivity(), O0 wraps getString, E1 calls dismiss(), Q0 returns getViewLifecycleOwner(), and C1 calls startActivity. Each call site therefore hides what it needs. The error branch passes u1() to showErrorSnackbar, the three variant grids build their GridLayoutManager from F0(), the product-detail live data is observed with Q0(), and the buy-now path reads the "DATA" preferences, resolves the login keys and opens CartActivity or LoginActivity through a mix of u1, O0, E1, s1, F0 and C1.

The trouble is readability, and it gets worse across the codebase. In this class F0 is requireContext(). In the township fragment F0 is getContext() and u1 is requireContext(), while here u1 is requireActivity(). The names carry no meaning, and what they do changes from one class to the next. Someone who learns them in one fragment will misread them in another. The cleanest fix is to inline each wrapper at its call sites and delete the wrappers. I could rename them to descriptive private methods instead, but that keeps a layer of indirection over APIs every Android developer already knows, so inlining is the better choice.

I have to do the substitution per class, using this class's own definitions rather than a global find-and-replace. Here every F0 and s1 becomes requireContext(), every u1 becomes requireActivity(), O0(id) becomes getString(id), E1() becomes dismiss(), Q0() becomes getViewLifecycleOwner(), and C1(intent) becomes startActivity(intent). Keeping the exact mapping matters. The preferences read goes through the activity, and the Intents and toasts use the context, so nothing about nullability or which object is used should shift. The other fragments get the same treatment with their own mappings, for example getContext() where their F0 returned it.

One call site needs care: the lazy LanguagePrefs initializer, an inner class whose invoke() calls u1(). Because it called the outer private method without qualification, it has access to the enclosing instance, so requireActivity() there should resolve to the fragment as before. I will confirm that the inner class does not declare anything named requireActivity that would shadow it. The wrappers are private, so their only callers are in this file and its nested classes. I still need to search the file to be sure nothing is left calling them before I delete them. After that the class should compile, and the now-unused imports, if any, can go.

I am deliberately leaving the logic untouched. The sheet is still dismissed before the login check in the buy-now path and at the start of addToCart. The Log.i call, the zero-quantity and zero-skuId guard, the extras put on the cart Intent, and the "Product Qty is 0" toast all stay as they are. Mixing behavioural changes into a mechanical cleanup would make the work hard to review.

A test should pin down that behaviour is unchanged. When logged in, with a non-zero quantity and a matched SKU, buy-now starts CartActivity with callFor "cartBuyNow", productID, skuID and qty. When either login flag is true the cart path is taken. When neither is set, LoginActivity opens with no product extras. When logged in, a zero quantity or zero skuId shows the toast and starts nothing. The sheet is dismissed in each of these cases, and the product-detail observer is tied to the view lifecycle, so it stops after the view is destroyed.